Cloning an ItemGroup gives a copy whose children list is the same list object as the original's. The loop then adds cloned children into that shared list, so both groups hold the original entries plus the clones. The clone should own its own list containing only cloned children, and the original should be left untouched.

Right now clone() calls super.clone(), which probably does a shallow field copy. That leaves result.children pointing at the same ArrayList as this.children. The loop then appends child.clone() to that list while also iterating this.children, which is the same object. At best the original group is corrupted with duplicated entries. More likely the iterator throws a ConcurrentModificationException on the next step when there are children. The attributes field is already deep-copied. Children just never got a fresh container.

The fix is to give the clone its own new ArrayList before the loop. Because children is final, the field has to lose its final modifier so it can be reassigned after super.clone(). A copy constructor would avoid that, but clone() is the established pattern here. A test should clone a group that has several children and check four things: the original's size is unchanged, the clone has the same count, the two lists are distinct objects, and each child in the clone is a different instance.